The promo-code details content binding, along with the other generated binding classes across the promocode, geo, core and profile modules, still refers to the default data-binding component through the unclear names `e_2` and `g_2.a`. They should use the standard androidx data binding API names. Readers can't tell what these static inflate/bind helpers touch, and the binding classes should stay consistent with the library API they build against.

Today each static helper in LayoutPromoCodeDetailsContentBinding does the same thing. That covers the three-argument inflate, the one-argument inflate and bind(View). Each reads `g_2.a` into an unused local of type `e_2`, then delegates to the overload that takes an explicit component, passing null. The Javadoc and inline comments say the read only keeps that field referenced. The trouble is the naming. `e_2` and `g_2` are unclear, and what they stand for in the androidx.databinding package is the DataBindingComponent type and the default component exposed by DataBindingUtil. So I swap the imports for DataBindingComponent and DataBindingUtil, replace each read with DataBindingUtil.getDefaultComponent(), and update the Javadoc to name it.

I keep the value unused and keep passing null to the delegating overloads, so behaviour is unchanged apart from which API is touched. One option is to drop the dead local entirely. I'm holding off on that, because the comments explicitly say the read is kept and the sibling bindings follow the same pattern. The same rename has to land in the other binding classes: LayoutPromocodeCategoryBinding, ItemGeoEmptyBinding, ItemGeoSkeletonBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding, and probably more. That avoids leaving a mix of references. After that, a project-wide search for `e_2` and `g_2` is still needed. A test only needs to show that the module compiles and that inflate and bind still return a binding for the promo-code details layout.